The bill record screen keeps its list adapter in a field called msgListAdapter. The name looks carried over from a message list, but the adapter actually backs the bill records list, recordsList. Anyone reading the paging and refresh code has to stop and work out that "msg" really means bill records. The field should get a name that matches what it holds. This is purely for readability, and the screen should behave exactly as it does now.

In BillRecordActivity, the adapter is created during view setup. That code registers the activity as its list callbacks and attaches the adapter to recordsList. Two other places use it. The response handler appends each page of billRecordDTOs through addItems, and the existing comment there notes that a full reload depends on clearItems being called first. The REFRESH_LIST branch of the handler calls clearItems and then request4BillList. Everywhere the field is used, it means "the adapter for recordsList", so the msg prefix is just misleading. I'm renaming it to recordsListAdapter so it pairs with recordsList and the two read as view and adapter. This is the same kind of cleanup as renaming the vague orderTypeEnum1 local in OrderFragment to toStartType.

The field is private, so the rename stays inside this class. I still need to search the class for any remaining use of the old name, including inner classes such as the handler and AutoLoadListener, so that every reference changes together and it still compiles. I'm not changing anything else. The clear-then-append order on refresh and the page handling through pageCommonDTO stay exactly as they are. There's no new behaviour to test. A quick manual check is enough: scroll the bill records to load more pages, switch the cash type radio, and trigger a refresh, confirming the list still appends and then clears and reloads as before.